The timer entry in the navigation drawer shows its close tip based on whether the timer is set to close at the end, which disagrees with the timer picker's own tip. The drawer should show the tip in the same timer state the picker uses, so both screens agree.

Right now the drawer row's binding clears `extraText` and then sets `R.string.timer_end_close_tips` only when `item.showExtra` and `TimerManager.getInstance().isCloseAtEnd()` are both true. `SoundTimerItem` is moving to `isFinished()` for its close tip, so the drawer should check the same thing. Otherwise one screen shows the tip while the other doesn't. I'll keep the clear-first step so a reused row never carries an old tip. The comment above it still talks about "close at the end", so it probably needs rewording to match the new check.

While I'm in this code, the tip colour lookup reads the context through `SoundMusicApplication.getContext()`. Elsewhere, code is moving to `SoundMusicApplication.getInstance()` in place of `getContext()` and the odd `initStatistics()`, so I'll use `getInstance()` here too. A test should check three things: the tip and `draw_color_timer` appear only when `showExtra` is set and `isFinished()` is true, and a recycled row goes back to empty text in every other state.